When a contact is written back to its vCard, clearing the old telephone numbers and photos goes through the lists returned by the card's getters. This is fragile with the vCard library in use. The old numbers and photo should be reliably dropped before the new ones are written, so the updated card never keeps stale entries.

Right now the code clears old telephone entries with vcard.getTelephoneNumbers().clear(), behind a null check, and clears photos with vcard.getPhotos().clear() with no null check at all. Both rely on the getter handing back the card's live backing list. If the library returns a copy or an unmodifiable view, the clear either changes nothing, so stale numbers and photos stay on the card, or it throws. The photo path could also fail on a null list. The comment says photos must be cleared even when there is no bitmap, so that step has to run every time. Asking the card itself to drop every property of a given class, using removeTypes with TelephoneType.class and PhotoType.class, avoids both problems and makes the null guard unnecessary.

The other files changing alongside this probably move to the same library API. Any other getter-then-clear patterns elsewhere still need a look. A test should start with a card that already has numbers and a photo, update it, and check that only the new main and additional numbers remain. The same test, with a null bitmap, should check that no photo remains.